The custom design views set up their view bindings in inconsistent, roundabout ways. Some assign through throwaway local variables, and inflater locals carry names like "from" or "inflate". Tidy this so every view initialises its binding in one clear, uniform style, with no change in behaviour.

In DesignCheckBox's init block, the result of LayoutCheckedBinding.inflate goes into a local val named binding, and the next line copies it into checkBinding. The local is never used again. Other design views do the same, or hold the inflater in a local called from or inflate, which reads like a verb. The code is already correct. Nothing is broken; it is just noisy and uneven across sibling classes.

Here I can assign checkBinding straight from the inflate call, keeping the inline getSystemService cast as it is. Pulling it out into an inflater local would also work, but this is a one-off use and the shorter form matches DesignCountdownButton. Everything after the assignment stays the same: the obtainStyledAttributes call with androidAttr and the indexOf lookups. The same cleanup applies to the other design views, with inflater locals renamed to inflater and attribute reads switched to named styleable indexes where they use raw 0 and 1. A test only needs to confirm that the checkbox still inflates, and that its checked state and text are still read correctly from XML attributes.